The live-type values passed to the end-of-live screen are named CODE_0_ALT and CODE_1_ALT. From those names no one can tell that 0 means a viewer and 1 means the host. The host-versus-viewer check in LiveEndActivity, and the places that launch that screen, are hard to read and easy to get wrong. The wanted outcome is for these values to say what they mean at every use, with no change in behaviour.

AppConstants keeps two boxed Integers, CODE_0_ALT and CODE_1_ALT. They hold the same values as CODE_0 and CODE_1 and carry no meaning in their names. The host's LiveActivity sends CODE_1_ALT as "intent_live_type". LiveEntryJoinCallback sends CODE_0_ALT on the viewer path. LiveEndActivity reads the extra with CODE_0_ALT as its default and compares against it to hide the income and share layouts. I could point those sites at CODE_0 and CODE_1 instead, but that loses the meaning altogether. Renaming the two constants to LIVE_TYPE_VIEWER and LIVE_TYPE_HOST keeps the values and spells out which side each one is.

The values stay 0 and 1, and they stay boxed Integers. So putExtra still resolves the same way, and the int comparison in LiveEndActivity still unboxes as it does now. A missing extra still defaults to the viewer layout. I also need to update the Javadoc on the constants and the comment above LIVE_TYPE_END, since both name the old constants. Any other references to the old names elsewhere in the project still need a search. A test should check that an intent with no type, or with LIVE_TYPE_VIEWER, hides income and sharing, and that LIVE_TYPE_HOST shows them.